The Android 7.0 check in UpdateVersion's APK-install code compares Build.VERSION.SDK_INT against the bare number 24. The meaning of that number depends on a Chinese comment. The check should name the Nougat API level the way the Android SDK does, so it reads clearly and matches lint expectations.

Right now the install intent in UpdateVersion sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. On SDK_INT 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and builds the APK URI through FileProvider.getUriForFile, using the package name plus ".fileprovider". The threshold is the literal 24, and only the comment says this means 7.0. I'll replace the literal with Build.VERSION_CODES.N, which is the same value. The comparison stays >=, so devices on exactly API 24 still take the FileProvider path, and behaviour does not change on any version.

I'm not adding a helper or constant. The SDK already supplies the right name, and this is the only version check I'm touching here. Other raw SDK_INT comparisons in the file probably deserve the same treatment, so I'll look for them. There is nothing new to test. An existing test, if any, should still confirm that API 24 gets the content URI and the grant flag, and that API 23 does not.